In the phrase editor, text typed through pinyin composition is sometimes cut short or dropped when it is committed. This happens for a new group name such as "gongzuo" → 工作, and for phrase text near its length limit. The committed characters should be kept whenever they fit once the composing text is replaced.

commitText in PhraseEditor caps what it accepts by the room left in the field. For Field.TEXT that is maxText minus text.length, and for Field.GROUP it is MAX_GROUP minus newGroup.length. During pinyin input, though, the field already holds the composing span (the raw letters like "gongzuo"), and the commit replaces that span. Those letters still count against the cap, so a long romanisation can leave no room and take() returns an empty or truncated string, losing the group name. My fix is to measure the composing span on target() with getComposingSpanEnd minus getComposingSpanStart and add it back to the remaining room. That is the space the commit frees.

Field.CODE only filters and has no length cap, so it needs no change. If there is no composing span, the span functions probably return -1 for both ends, which gives a difference of zero. That leaves the old behaviour intact, but I'll check it. coerceAtLeast(0) still guards take() against a negative count. I'll also pull the editor-opening steps in the panels tests into a helper and add a test that types "nihao ", switches to the group field, and types "gongzuo ". After confirming, "工作" should be among ClipboardStore's groups.